Photos and videos that were hidden before cloud backup was turned on never reach Google Drive. After I sign in and let a full sync run, files already sitting in the vault are left out of the upload list, so my backup is silently incomplete. Files hidden while backup was off should be uploaded on the next full sync, exactly once. Syncing again must not upload them a second time. Files that were hidden straight from the Drive download spot are already on Drive and should not be uploaded again either.

When the upload list is built, each hidden file record is kept only if its `getFilePath()` contains a "+" and does not start with "pstemp_". Vault files are named without a "+", so this filter throws away every real hidden file and nothing already in the vault is queued. The steps after that are also keyed on the wrong path. `isInBackupFolder`, the `queryByRelativePath` lookup against ".hide_master_dont_delete_me", `cloudFile.path`, `getMediaType` and the `CloudEntity` all use `getOriginalPath()`. That is where the file lived before it was hidden, such as DCIM, not the vault file that is actually read and uploaded.

I will replace the "+" test with the rule that actually separates these files. A file should be skipped when its original parent is the `hide_v2` folder under `HidePathManager.hideRoot`, because those files came down from Drive. This follows the reasoning in `FileOperationDoneHandle`, which I should check again to make sure the two agree. The "pstemp_" exclusion stays as it is. Every other use of the original path in this loop moves to `getFilePath()`, so the folder check, the existing-record lookup, the dedup key and the entity all describe the same vault file. `cloudFile.hidePath` was already `getFilePath()`, so `path` and `hidePath` now match.

One knock-on effect is that the `storage_id` property, computed from `isHiddenPath(new File(cloudFile.path))`, is now evaluated on a vault path. It probably comes out as "1" for these files. I need to confirm that `syncFileList` reads that value back correctly. The size comparison against the stored `MediaInfo` remains the guard against re-uploading: a file is skipped when the stored record for its relative path is at least as large. Because that lookup now uses the vault-relative path, it has to match whatever `saveEntity` stores after an upload. Otherwise every sync would re-queue the file.

The test should hide a photo from DCIM while backup is off, then turn on auto sync and sign in. It should wait until Drive holds exactly one file and no backup data is pending. Next it triggers the settings screen's sync button and waits for that to finish. Finally it asserts that `compareFiles` with an empty map returns no images and that Drive still holds one file. The existing retry test should also assert a single Drive file after log off.